The theme setter in SettingsViewModel passes bare integers (1, 2, 3, -1) to AppCompatDelegate.setDefaultNightMode. A comment is the only thing that explains them. A reader has to know AppCompat's internal values to check that LIGHT, DARK and the fallback modes map correctly. The theme call should name the night modes it means, and theme behaviour must stay exactly as it is today.

Right now the theme setter converts themeMode to ThemeMode and calls setDefaultNightMode. LIGHT maps to 1, DARK to 2, and any other mode to 3 below API 29 or -1 from API 29 on. Those numbers are AppCompatDelegate's MODE_NIGHT_NO, MODE_NIGHT_YES, MODE_NIGHT_AUTO_BATTERY and MODE_NIGHT_FOLLOW_SYSTEM. The comment only restates the numbers and doesn't say what they mean.

I'll use the named constants and keep the same ternary shape and the same SDK_INT < 29 check, so on every API level each mode resolves to the same int as before. I'm bringing them in with static imports instead of qualifying every use with AppCompatDelegate, because qualified names would make the nested ternary very long. The import order should still compile cleanly next to the existing AppCompatDelegate import. I'll rewrite the comment in terms of the constant names so it no longer lists raw numbers.

This is the same kind of cleanup happening in the settings UI code, where literal visibility and Snackbar duration values become View.GONE, View.VISIBLE, and Snackbar.LENGTH_SHORT or LENGTH_LONG. A test should pin each ThemeMode to the night mode it sets on both sides of API 29: LIGHT to NO, DARK to YES, the rest to AUTO_BATTERY below 29 and FOLLOW_SYSTEM at 29 and above. That guards against swapping a constant by mistake.